The call-timer time-zone check sits in VideoCallTest, but it is about how the call screen shows the timer, not about placing or ending a call. It belongs with the other call-screen tests in CallScreenTest, whose header should say that it covers the timer. The test itself should keep checking the same behaviour after the move.

VideoCallTest currently holds theCallTimerShowsTheTimeSinceTheAnswerInAnyTimeZone. It creates a man and a woman with standIns, gives the man 1000 coins and calls grantAVChat. It then sets the default time zone to America/New_York and runs CallScene.answeredCall. It waits up to 20_000 for callDuration to be shown with text starting "00:00:0", and restores the zone in a finally block. That is a check on the call screen, so I am moving it into CallScreenTest, which already covers the preview, restore and minimise behaviour.

CallScreenTest already imports answeredCall. The moved test uses man and woman directly, so I need to confirm that its setup provides those users with coins and AVChat permission; the copied body relies on that setup. I keep the time-zone switch and its finally-restore unchanged, because a leaked default zone would affect other tests. The TextView and TimeZone imports move with the test, and the class comment gains "its timer". The test should still prove that the timer counts from the answer and is not shifted by the local time-zone offset.